The helper class AppUtils2 has a meaningless name. It sits next to AppUtils and gives no hint of what it holds: unit conversion, key-hash logging, SDK and orientation checks, and locale checks. It should be renamed to describe its device-level helpers, so callers such as the soundtrack library list read clearly.

AppUtils2 is a static grab bag. Its class comment lists unit conversion, package signature hashing, asset copying, view sizing and device state checks. The numbered name says none of that, and it is easily confused with AppUtils. In this fragment the only use is the Korean-locale test that picks the bucket numbering of the album sort order. Other callers use dpToPx, getKeyHash, isOrientationLocked and isSdkAtLeast. A pure rename to DeviceUtils fits that content better than merging everything into AppUtils, which would blur two classes into one bigger grab bag. It is also simpler than splitting the methods into several classes, which would touch far more lines.

The class and its TAG both move to the new name. Every import and call site across the adapters, views, activities, fragments and the Application class has to switch too. The behaviour stays identical, including the sort SQL. What needs checking is that the project compiles, that no reference to AppUtils2 is left anywhere, including XML or ProGuard rules if they name the class, and that album ordering under a Korean locale does not change.